Several job tests that extend LibraryJobTest each build their own matcher for nodes with the button role. They repeat the same Role, SemanticsProperties and SemanticsMatcher boilerplate to find icon buttons, which have no text to find them by. That matcher should live in one place that all these tests share, so they stay consistent and shorter.

AnnotationJobTest declares a private `buttons` getter that calls `compose.onAllNodes` with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)` and useUnmergedTree set to true. AnnotationExportJobTest has the identical getter. SearchJobTest builds the same list inline before clicking the last top-bar button. PurchaseJobTest and AnnotationExportJobTest also use the raw role matcher combined with `hasAnySibling`. Every copy is the same expression, so I'm moving it up into LibraryJobTest. That base class already owns the `compose` rule and `settle()`. There I add a protected `isButton` matcher, plus a protected `buttons` getter built on top of it. A single list getter alone would not work, because some call sites need to combine the matcher with `and`.

In AnnotationJobTest this means dropping the private getter and the three imports it used. Existing calls like `buttons[...]` then resolve to the inherited getter. It keeps the same matcher and the same useUnmergedTree flag, so node order and indices should not change. It stays a getter rather than a stored value, so each call still queries the current screen. The tests themselves are the check: the annotation, export, search and purchase jobs should still click the same buttons and pass.